The AppLovin MAX banner breaks in three ways. If Unity shows a banner before its first ad has loaded, that load hides it again and stops auto-refresh, so the banner never appears. A full clear called from Unity's thread can race with the hide it triggers, which reads fields the clear has already dropped. A full clear also leaves an empty container in the activity and never destroys the ad view. Finally, the next banner created afterwards is not hidden on its first load. Show-before-load should stick, and a full clear should release the banner cleanly.

Today `Unity_Show` posts a task to the UI thread that makes the views visible and calls `startAutoRefresh`, but it leaves `m_firstLoad` alone. `onAdLoaded` checks `m_firstLoad` and, if it is still true, stops auto-refresh, hides both views and flips the flag. A banner shown before it loads is therefore hidden by its own first load. The fix is to clear `m_firstLoad` inside the show task. That task runs on the UI thread, which is probably also where `onAdLoaded` is delivered, so the two do not race. After that, the first load leaves a shown banner alone, and only a banner that was never shown gets hidden.

The clear path has an ordering problem. `Unity_Hide` posts a runnable that reads `m_contentView` and `m_adView` when it runs. `Unity_Clear(true)`, which probably queues that hide first (the early return on `!isFullRelease` comes after it), then nulls both fields on the calling thread. When Unity calls from its own thread, those fields can be null before the hide task runs. I will have the hide copy both views into finals before posting, so it works on the objects that existed when it was requested.

For the full release I considered moving all the nulling into the UI runnable. I decided against it, because a `Unity_CreateBannerAd` right after the clear would still see the old fields and refuse to build a new banner. Instead I drop the fields at once on the calling thread and capture the views in finals. I also reset `m_firstLoad` to true, so the next banner is hidden on its first load as a fresh one should be. The real teardown is then posted to the UI thread. It empties the container, removes it from its parent, detaches both listeners and calls `destroy()` on the ad view. Because posts to the UI thread run in order, the hide queued earlier runs before the teardown. The removal casts `getParent()` to `ViewGroup` without a null check, which assumes the container was attached to the activity content when the banner was created; I still need to confirm that creation always attaches it.

The same pattern exists elsewhere and needs the same treatment. The sibling AppLovin provider in the other package should capture views in its hide, reset `m_firstLoad` and tear down on the UI thread, and its doc comment should describe the new behaviour. The IronSource controller's hide reads fields inside its runnable while `clear` drops them, so it needs captured views too. Its container removal should also move to the UI thread and detach the container from the activity.

A test should create a banner and call `Unity_Show` before any load, idle the main looper, and assert the banner is still shown. It should then run `Unity_Clear(true)` on a separate thread standing in for Unity's, join it and idle. After that it should assert that the ad view's auto-refresh is off, that the view is destroyed, and that the container has no parent. Finally, creating a new banner and idling should leave its ad view with auto-refresh off, which proves the first-load hide applies again after the reset.